The lead-creation screens (vehicle details entry, user details entry and the thank-you/error screen) no longer build against the app's current fragment base class, loader view and analytics tagging. They still call older names for the loading toggles, the screen tag and its enum, and the view interface import in the vehicle details screen points at a package that no longer holds it. These screens need to compile again and behave as before: the spinner shows and clears correctly, errors clear it, and click analytics carry the right screen tag.

AlnoLixFragment implements AlnoLixView but imports it from a ribs create_lead package, while its presenter lives in mvp.lead.presentation, which is probably where the view interface now lives too. The fragment also overrides a protected getFragmentTag returning a BaseFragment.BaseFragmentTag, and calls loader.showLoading and loader.hideLoading. My working assumption is that the base class now exposes getCustomTag returning BaseFragment.FragmentTag and a public getLayoutId. The AsyncLoadView loader probably switches between showLoadingView and showContentView. So these overrides either override nothing or refer to types that are gone. I still need to confirm those signatures in BaseSupportFragment and AsyncLoadView.

The fix is to match the existing API rather than add compatibility shims back into the base classes. Shims would keep two naming schemes alive for three screens. I map hideLoading to showContentView, which keeps the intent of showError: loading is cleared before the message appears, so the screen does not stay busy. The overrides become public where the base declares them public. The tag enum does not yet have entries for these screens, so I add UserDetailsInput, AlnoLix and ThankYouError with null intents and notification types, like the other screen-only tags. UserDetailsInputFragment and ThankYouErrorFragment get the same treatment. The thank-you visibility helper moves to setVisible, still with View.GONE.

Behaviour I keep: onRegisterButtonClick still sends the driver mobile text even when that field is hidden, and only the tracking tag source changes. A test should check three things. The register click is tracked with the AlnoLix tag. showLoading and hideLoading switch the loader between its loading and content views. showError leaves the content view showing and displays the throwable's message.